LabelData's default factory is typed as accepting and returning anything. Callers therefore have to cast its result before they can use it as a LabelData, and the compiler cannot catch a wrong argument passed in. It should declare that it turns a JSON object into a LabelData, or null.

Right now DEFAULT_FACTORY in LabelData's companion is declared as (Any?) -> Any? and is set to BlockParser(1). The object looks like a shared parser dispatched by an integer index, since ParcelCreator(2) is used the same way for CREATOR. Because of that, callers get no type information: they pass anything and get back Any?. Each call site probably casts the result, and that cast is easy to get wrong.

I'll keep the same BlockParser(1) instance and only narrow the declared type to (JSObject) -> LabelData?. It needs an unchecked cast with @Suppress("UNCHECKED_CAST"), following the pattern CREATOR already uses. The cast is erased at runtime, so it only holds if index 1 really produces LabelData from a JSObject, and I should confirm that inside BlockParser. Rewriting BlockParser to be generic would be cleaner but touches every other user of it. I also need to import app.json.JSObject. Call sites that pass non-JSObject values, or cast the result themselves, still need a look. A test should parse a JSObject through DEFAULT_FACTORY and assert it gets a LabelData, including the case where the result is null.